The splash screen, and the other screens that check connectivity, call a helper class named gp in package k.c.b.d.e.a through one-letter methods (d, b, a, h). Nobody reading the code can tell what these do. The shared screen helpers should live in the app's own UI package under descriptive names, so the network check and the no-connection dialog read clearly wherever they are used. Behaviour must stay the same.

Right now the splash activity waits 2 seconds in a posted Runnable. Then it calls gp.d to check for a connected network. If there is one, it builds the Retrofit client with a logging interceptor and enqueues fetchSettings("213") with a ConfigCallback. If not, it calls gp.b, which shows an alert that can't be cancelled and whose button finishes the activity. The class comment also refers to gp.b by name. The helper class sits in a package that has nothing to do with the app's UI code, and its names say nothing. So I'm moving it into app.ui as AppUtils. d becomes isNetworkAvailable and b becomes showNoInternetDialog. In the same class, a becomes showBanner and h becomes deleteFolder.

I'm doing a rename and move rather than adding new wrapper methods next to gp. Wrappers would leave two names for the same thing. The method bodies stay exactly as they are, so connectivity logic and dialog text are unchanged. In this file I swap the gp import for app.ui.AppUtils, update the two call sites, and fix the Javadoc. Every other caller has to be updated too: VideoViewHolder, Mv_MagicActivity and Mv_UseNowActivity, including the banner calls in the two activities. Other classes in k.c.b.d.e.a probably still need a check for references to gp. A test should check two things: with no network, the dialog appears after the delay; with a network, the settings request is sent.